The client info dialog no longer compiles. The session and startup code it reads from now expose the application name and the dialog connection port through different accessors. The dialog should keep listing the same "application.name" and "dlgcon.port" rows, with the same values as before.

PClientInfoDialog builds its table from several sources. When a session exists, it adds an "application.name" row from session.getSessionName(). When runSrvPort is zero, it adds a "dlgcon.port" row from the static field StartUp.dlg_con_port. Both of those members are probably being renamed or hidden in the surrounding refactoring, which also moves ESystem onto PSystemApplication and widens its getters. The dialog is left referring to names that are going away.

The smallest fix is to switch to the accessors that now exist: session.getName() and StartUp.getDlgPort(). I will not copy the port into a local field or add a compatibility shim, because the dialog only reads these values once when it builds the table.

A few things stay unchanged. The rule that a nonzero runSrvPort takes precedence is kept. The null check on session is kept. The row keys are kept.

I still need to confirm that getDlgPort() returns the same value the old field held, and not a default or resolved port. A test should check that each row carries the expected value.